Several presenters observe device state (DMC group, paid features, device configs, topology, unicast, mute, bridge, intercom channels, music, CAIP type) through observers typed as never receiving null. The state they watch can be null, and most handlers already check for that. Now that our lifecycle observer types take their nullability literally, a null emission can fail at the call boundary instead of reaching those checks. The null checks are also flagged as unnecessary. Every such observer should accept a null value and handle it as its existing logic intends. For example, the DMC intercom screen should still report "no current group" when the DMC service is null.

In this presenter, every observer is declared with a non-null type argument, such as Observer<DMCService> or Observer<TopologyService>. Yet nearly every body begins by testing its argument against null. dmcObserver treats a null service like a missing group and calls noAvailableCurrentGroup. The paid-features, unicast, mute and bridge observers return early on null. deviceConfigsObserver only updates the view when the service is non-null. The declared types contradict what the bodies expect.

The cause is probably the Observer type in the lifecycle library we depend on. When it exposes its parameter nullability to Kotlin, a non-null type argument tells the compiler the value can never be null. The compiler then marks these checks as always false. It may also insert a parameter null assertion that throws before the lambda runs if the LiveData emits null. Declaring each observer as Observer<T?> makes the types match what the bodies already handle. I prefer this over deleting the null checks and trusting the sources never to emit null. The other presenters already use `it?.let` and `?: return@Observer` in most of their observers, which shows null is an expected value. It also needs no change to the LiveData sources.

The same retyping applies to every presenter with this pattern: IntercomActiveGroupPresenter, IntercomPresenter, MusicPresenter, VoiceControlSwitcherPresenter, QuickAccessPhonePresenter, IntercomGroupsListPresenter and SetUnicastChatPresenter. A few spots need care. SetUnicastChatPresenter's currentDMCGroupInfoObserver passes its argument straight to addGroupMembersListToRecyclerView, so that view method still needs a look to confirm it accepts a nullable DMCService. The groupTopologyObserver here and headsetConfigsObserver in IntercomActiveGroupPresenter never read their argument, so widening the type costs them nothing. The observe calls should probably be checked too, so that each LiveData's declared type still accepts the widened observer.

A test should push null into each source and assert that nothing throws. It should also check that the intended behavior still holds. dmcObserver with null must call noAvailableCurrentGroup. The mute, bridge, unicast and paid-features observers with null must leave the view untouched. A non-null value must still drive the same view updates as before.